The chat screen code is hard to follow because several local names say nothing about what they hold. The parameters of the static message-adding method are called text1 and text2, although one is the sender and the other the message body. The paint routine keeps the vertical offset of each wrapped line in a variable called scrollPos, which suggests scrolling. The sender-trimming helper hides an assignment inside its if condition. I want these renamed and untangled so the code reads clearly, with no change in behaviour.

Right now addMessage(text1, text2) takes two strings and passes them straight into a ChatMessage, either appended or written over the last slot once the list has 50 or more entries. Nothing in its name says which string is which. Calling them sender and text makes the order plain at the call site. I still need to confirm that ChatMessage's constructor really takes the sender first, so the names match what it does. In the paint loop, scrollPos starts at the glyph height plus one. It then grows by the same amount for every line after the first, and it is passed as the y coordinate to drawText. It is the y position of each line, so lineY is the honest name. trimSender currently assigns pos inside its condition. Splitting that into a declaration followed by a plain pos > 0 test does the same thing and is easier to read.

I keep this to renames and a cleaner structure. I don't reorganise the locking, the shift-down loop, or the 50-message cap, because that would risk changing how things behave. The neighbouring screens are getting the same kind of tidy-up at the same time: vague names like n, n2, type2 and varSize are replaced, and redundant aliases are dropped. This fits in with that.

Edge cases stay as they are. If ">" sits at position 0 or is missing, the sender is still left untouched, because the test is still strictly greater than zero. No other files need changes for the parameter rename, since Java callers pass arguments by position. A quick check that chat still renders wrapped lines at the same offsets, and that a "name>rest" sender still trims to "name", would confirm nothing moved.